The DDR tuning-register update code is full of hard-coded literals. It uses the IP name "DDR", mode names such as "Width", "DDR Type" and "32bits", the "REGISTER" and "Width" item names, and the "0x%08X" register format. Its error codes are bare numbers: 0, -1 and -2. The same strings are repeated across the DDR classes, so a renamed mode or a misspelled name can quietly break register lookup in one place but not the others. The error codes carry no meaning for the GUI caller. I want this class to use the shared DDR definitions so every DDR class agrees, with exactly the same behaviour as today.

UpdateRegisters fetches the DDR IP by the string "DDR" and checks the configuration with DdrUtils. It decides the width by testing whether the name of the first "Width" mode contains "16bits". It returns 0 when it succeeds, -2 when the byte number from the GUI is neither 2 nor 4, and -1 when the configuration is invalid, either at the start or after the parameters are updated. The register computation reads the "DDR Type" mode, and when "32bits" is an in-use ref mode it adds that mode's RefParameters. It then scans the additional items, using "REGISTER" to find register entries and "Width" to find field widths. The computed total is written out with "0x%08X". The "32bits" block appears three times in this class alone.

The class already implements DdrConstants, and the sibling classes DdrRegisterManager, DdrWriteRegisters and DdrConfigManager are moving to shared names at the same time. They use DDR_IP, MODE_DDR_TYPE, REF_MODE_32BITS, REF_PARAM_REGISTER, REF_PARAM_DDR_FREQUENCY and DDR_FREQUENCY_MAX, plus named result codes such as COLLECT_REGISTER_OK and its KO variants. This class should follow the same pattern so all DDR code uses one vocabulary. The plan is to replace every literal here with a constant: DDR_IP, MODE_WIDTH, MODE_WIDTH_VALUE_16_BITS, MODE_DDR_TYPE, REF_MODE_32BITS, REF_PARAM_REGISTER, REF_PARAM_WIDTH and REGISTER_VALUE_FORMAT. The return values become TUNING_PARAM_WRITE_OK, TUNING_PARAM_WRITE_KO_NODETAILS and TUNING_PARAM_WRITE_KO_NOCONFIG.

Pulling the repeated "add 32-bit RefParameters" block into a helper would also be reasonable. I am keeping this step to a pure rename, though. Mixing in a restructuring would make it harder to check that behaviour is unchanged. The helper can come later, once all the classes share the constants.

The values must match the old literals exactly, and that is the main risk here. MODE_WIDTH_VALUE_16_BITS has to be "16bits", because the code uses a contains() check. The width mode is "Width", while REF_PARAM_WIDTH is the "Width" item name in the RefParameter additional items. These are two separate constants for two separate concepts, even though the strings happen to be the same. The TUNING_PARAM_WRITE_* codes must keep the numbers 0, -2 and -1, because the GUI side probably compares against those numbers. The new names must not shift them. I still need to check how the caller handles the return value. The log messages and the "Ron_ODT_CONFIG" strings in the other manager are not part of this class, so they stay as they are.

All the new constants have to exist in DdrConstants. That interface probably changes along with this class. I need to confirm that MODE_WIDTH, MODE_WIDTH_VALUE_16_BITS, REF_PARAM_WIDTH, REGISTER_VALUE_FORMAT and the TUNING_PARAM_WRITE_* values are defined there. Any other class that still uses the raw strings deserves a look so the vocabulary stays consistent.

Tests should pin down the behaviour. UpdateRegisters must return the same numbers as before in three cases: a valid configuration, a byte number other than 2 or 4, and a missing configuration. A 16-bit configuration must still give a width of 2. A 32-bit configuration must still include the extra RefParameters. Registers must still be formatted as eight uppercase hex digits with a "0x" prefix.